The product details screen closes itself through a custom in-house transition helper. When it is opened from recommendations, or when it closes while its app bar is expanded, it should instead rely on the standard AndroidX shared-element exit. That way the back animation behaves consistently and the project stops carrying its own wrapper.

Right now `ProductDetailsActivity` calls `ActivityTransitions.finishWithTransition(this)` in two places. One is when `presenter.args.mSource` is `RECOMMENDATIONS`, followed by an early return. The other is in `closeScreen()` when `appBarState` is `EXPANDED`. Otherwise it calls plain `finish()`. The helper lives in the `o` package, and its name gives no clear picture of its internals. `ActivityCompat.finishAfterTransition` from androidx.core already does the job: it runs the reverse shared-element transition where the platform supports it and falls back to `finish()` elsewhere. So I'll swap the import and both call sites and keep the branching exactly as it is.

Other callers of `ActivityTransitions` probably need the same swap. I still need to check whether the helper did anything extra, such as custom window animations, before deciding whether it can be deleted. A test should pin down two things. The recommendations path and the expanded-app-bar close both finish via the transition. The collapsed state still uses plain `finish()`.